Several popups and tiles set label and table alignment with bare integers such as 1 and 8. Some files even add comments just to explain what those numbers mean. Readers cannot tell the intent without looking it up. The alignment calls should name their intent plainly, and on-screen layout should stay exactly as it is.

In RaffleRewardPopup, when the raffle is over, the code builds an announcement. It calls overText.setAlignment(1) on the wrapped label and announcement.align(8) on the table. These are libGDX's center and left alignment values. Nothing at the call site says so. Elsewhere, in CollectableSalePopup and MysteryBoxIntroPopup, comments restate the meaning of the numbers instead. The named constants in com.badlogic.gdx.scenes.scene2d.utils.Align express this directly. Using them makes those comments pointless, so they can go.

I'll import Align and use Align.center and Align.left. I'll do the same in UpgradeItem, MysteryBoxPopup and the MysteryBoxTile labels. Align.center should be 1 and Align.left 8, but I need to check this against the libGDX version in use so the rendering does not shift. The padding, width and wrap settings stay as they are. No logic changes, so the check is a visual comparison of these popups before and after. A grep for any other numeric setAlignment or align calls is still needed.